The home feed's logic view contract is too thin for what the presenter needs to drive. Loading, error, area-unavailable, toast, dialog, footer and sticky-header states cannot be expressed through the abstract view. The presenter should steer all of these through the contract rather than through view-specific calls.

The abstract logic view in HomeFeedContract only declares a few operations, such as updateSearchEntrance and clearFeed. HomeFeedPresenter, though, calls methods the contract does not offer. It checks isFooterIdle before a load-more. It hides the sticky header in onCreate. It shows a toast when a sort type is picked. It dismisses a dialog at the start of each feed callback. It calls showContentOrError(false) on a preheat warning and showAreaNotAvailable for code 40101. So I declare these, along with the other state hooks the view has to expose: showLoading, showError, isLoading, showLoadingType with a HomeLoadingType, getItemCount, showStickyHeader and getContentHeight.

I declare them as abstract methods, like the existing ones, so that every concrete view has to implement them. They should not be defaults that could silently do nothing. The concrete home feed view, and any test fakes, probably need new implementations, and that still needs a look. One test should pin down that onLoadMore fetches only while hasMore is true and the footer is idle. Another should check that code 40101 leads to the area-unavailable state, not the error view.